On the PIN pad connect screen, the progress loader shown while pairing with the PIN pad is not reliably closed when the pairing timer finishes or when a pairing result arrives. It can stay on screen and block the user. The loader should close in both cases.

The class already has a set of small static methods taking the screen (or a Context) plus a Boolean status, such as onErrorDialogTimeout and restartAppCallback. These are probably referenced as callbacks from elsewhere, perhaps as method references. The pairing status listener, PinPadStatusListener, needs equivalent entry points that close the ProgressLoader. One fires when its timer finishes and one fires when a result comes back. I follow the same shape, a static method taking the target and a Boolean status, so the listener can wire them in the same way as the existing callbacks.

I pass the ProgressLoader itself rather than the screen, because the listener holds the loader. Each method guards against null before calling closeProgressDialog, since the loader may never have been created. The status flag is ignored because the loader closes whatever the outcome. The listener and the timer code still need updating to call these. A test should check that both the finish path and the result path close the dialog, and that a null loader does nothing.